The rowspan and colspan setters in PRowDataDataModel compute the normalized value into a throwaway local variable and then copy it to the field. That adds noise without purpose. Assign the normalized value directly, keeping the setters' behavior exactly the same.

Right now setRowspan and setColspan, when given a non-null string, parse it with Integer.parseInt, turn it back into a string, hold the result in a local named temp, and then store temp in the field. The local adds nothing. The same temp-then-return or temp-then-assign pattern shows up in the sibling PRowLabelDataModel and in several helpers, so I'm cleaning them up together. Here I assign the parsed-and-reformatted value straight to this.rowspan and this.colspan.

Behavior must not change. A null argument still leaves the field alone. "007" still becomes "7". A non-integer still throws NumberFormatException before the field is touched, because the parse finishes before the assignment. I'm not adding validation or catching the exception, since the comments describe the current contract. setColspan's closing brace indentation is slightly off, which is cosmetic. Existing tests should still hold: normalization of leading zeros, the null no-op, and the exception leaving the previous value in place.